LoadAllTrailTask no longer compiles against the current cache and logger APIs. The DTO-to-position conversion call and the error-logging call still use the old forms. The full-trail load has to build again and keep its all-or-nothing behaviour: on failure it logs and returns an empty list.

Today LoadAllTrailTask reads every row for the device through mainUserPozSecDao().getAllPositions. It maps each DTO with cache.toPozSec(dto), decrypts the whole list in one pass, and on any exception logs with the named argument e = e and returns an empty list. Both calls now fail to resolve. The conversion has probably become a member extension on the cache, so it has to be called as dto.toPozSec() inside with(cache). The logger's throwable parameter is now named throwable, so the call needs throwable = e.

I could add a plain wrapper function on the cache so the old call keeps working. I'd rather match the form LoadTrailBetweenTask and the other tasks are moving to, so there is one way to call it. The rest stays as it is: the single decryption pass, the info log of the count, and an empty list on failure rather than a partial trail. A test should check that a failing decrypt or DAO call returns an empty list and logs the exception, and that a normal load returns every row converted and decrypted.